The members injector for MainActivity names its static injection method for the version-update presenter differently from the field it sets, mVersionPresenter. It should follow the field-based naming convention so callers and related injectors that reference the method by its expected name resolve consistently.

Right now injectMembers sets the base activity's injector field first, then calls injectMainPresenter, then injectVersionPresenter. That last method assigns the versionPresenter argument to instance.mVersionPresenter. Every other static injector here is named after the field it writes (injectMainPresenter writes mainPresenter). This one drops the "m" prefix, so it breaks that pattern. Anything that expects the field-derived name, injectMVersionPresenter, probably fails to resolve against this class. I'm renaming the method to match the field, not renaming the field, because mVersionPresenter is what MainActivity declares, and other code probably reads it under that name.

The body stays the same. It is still a plain assignment, and the call order in injectMembers does not change. I also need to look for any other callers of the old injectVersionPresenter name across the project and update them. The same goes for related generated pieces, like the new MainModule factory that provides VersionContract.View2. A test should build MainActivity's injection and check that mVersionPresenter holds the supplied presenter after injectMembers runs.